The profile lookups in the personal profile DAO return null both when nothing matches and when Hibernate fails, including when uniqueResult finds duplicate rows. Callers therefore cannot tell "no such profile" from "the query broke" or "the data has duplicates", and real faults go unnoticed. Failures should be printed and then propagate to the caller, with null meaning only "no match". The method comments should say this, and the sibling DAOs should follow the same rule.

The comments in this DAO describe a swallow-and-return-null policy. selectPersonalProfile(long) says it gives null both for an unknown id and for a HibernateException. The text lookup by id notes that NonUniqueResultException is printed and turned into null. selectPersonalProfileText(profile, language culture) and selectPersonalProfile(UserAccount) warn that a duplicate gives the same null as no match. That merges two very different outcomes into one value. A duplicate profile for an account, or a broken session, looks to the caller exactly like a missing row.

I want every catch of HibernateException to keep ExceptionHandler.displayOnConsole and then rethrow the same exception. That keeps the original type, so a NonUniqueResultException still reads as one, and it needs no new wrapper type or changed return signature. Returning an Optional or a result object would change every caller. Wrapping would hide the Hibernate type that callers may want to match on. Once the rethrow is there, null from get or uniqueResult means only "no row", and the comments should say that and nothing more. I still need to check that each catch body in this file actually rethrows, not just that the comments say so. The finally blocks that close the session keep running on the throwing path. The same rule applies across the sibling DAOs, such as OrderLog, OrderPaymentDetail, UserSessionClosureType, OrganizationHideUser, OrganizationApprovalEvent and EventShiftColor, so their comments change with it.

Callers that read null as a sign of failure probably need a look, because they will now get an exception instead. Tests should pin down three things: an unknown id still returns null; two texts for the same profile and language culture now throw NonUniqueResultException; and the session is closed after a throw.